The Koin factory for RefreshClientAreaBookingsUseCaseImpl gets its GetUserUseCase through an opaque helper imported from androidx.compose.foundation.lazy. That makes the DI module depend on a Compose package for no clear reason. It should resolve the dependency directly from the Koin scope, like the other factories.

Right now AppKoinUseCasesSingleOf52.invoke builds RefreshClientAreaBookingsUseCaseImpl from two arguments. It gets the GetUserUseCase by calling p_2.i with the scope, the strings "$this$single" and "it", the ParametersHolder, the Java class and two nulls, then casts the result. The CountryRepository comes from scope.a. What p_2.i does inside is unclear, and it pulls in an import from a Compose lazy-layout package, which does not belong in a use-case module. Sibling factories such as SingleOf51, SingleOf53 and SingleOf6 use the same call, so I am changing them all together to keep them consistent.

I will ask the Koin scope directly with scope.get<GetUserUseCase>(GetUserUseCase::class, null, null) and keep the cast, so a null or wrongly typed result still throws. I will then remove the p_2 import. This drops the parameters argument from this lookup. That is probably fine because GetUserUseCase is a singleton that needs no parameters, but I still need to check that it does not read anything from the holder. The CountryRepository argument and its position stay the same. A test should resolve RefreshClientAreaBookingsUseCaseImpl from a Koin module that declares GetUserUseCase and CountryRepository, and check that it is built with those instances.